The rate dialog never appears once the stored event count has already passed the limit, for example after the limit shrinks when new strings load, until reset() is called. A count at or past the limit should ask for a rating, and the dialog test should check this.

Right now RateDialog.checkEventCount only fires when the count equals eventCountLimit exactly. ShareDialog has the same exact check against the limit times the multiplier. A count left above the threshold never fires again until reset, so users miss the prompt. I want to use a greater-or-equal comparison that also requires the limit to be above 0, because a limit of 0 means the strings have not loaded yet and every event would fire. Clamping the stored count on load is the other option, but it is more fragile than changing the comparison where the decision is made.

There is a second problem. rate() only registers its listener when it is the first to start the load, so a load another dialog started would leave it deaf. I will always register while the strings are null, and call stringsLoaded when they are already present. Because each listener removes itself, the task's loop has to iterate over a copy of the list. The test should store a count of 15 in the shared preferences, call event once, and assert that the rate question is shown.